The fragment keeps its AR helper in a field called `arButtonController`, but that object is an `ArViewPlugin` and does far more than control a button. It adds map layers, filters alarms by level, stops AR, tracks the venue location, updates the destination label and decides whether the user is within reach of the destination. The name misleads anyone reading the navigation code. `speakFirstInstruction` also takes a parameter whose name does not seem to describe what callers pass. Both names should say what they are, with no change in behaviour.

Right now the fragment builds an `ArViewPlugin` in `onCreateView` and stores it in `arButtonController`. The constructor takes the fragment and the inflated view. From then on the field is used all over the file. It calls `initViews`, `setHostVisible(false)` in `onDestroyView`, `setButtonVisible`, `filterAlarmLevel`, `setupButtonListener`, `stopAr`, `applyConfiguration`, `updateDestinationLabel`, `addMapLayers`, `isWithinReachDistance`, `updateLocation`, `setTextColor` and `setBackgroundTint`. Only one or two of those concern a button. The reach check drives both arrival handling and the early "already at the destination" path. Calling the owner of that a button controller points readers the wrong way. The logging in `applyArConfiguration` already says "ArViewPlugin", so the code disagrees with itself.

The fix is to rename the field to `arViewPlugin`, matching its type, and update every use. I also want the parameter of `speakFirstInstruction` renamed from `firstTriggerLevelThreshold` to `status`. The body I am looking at speaks instruction 0, shows `instructionsText` and reads the first instruction. It makes no use of a trigger threshold there. I still need to check the call sites to confirm that `status` is what they actually pass. I considered keeping the old field name and adding a comment on the declaration, but a comment does not help at the dozen call sites where the name is read. Renaming the field to match its type is the cheapest way to make each call site read correctly.

This has to stay a pure rename. The null handling is uneven today. `setShowArButton`, `applyArConfiguration`, the distance-label update and the colour setter guard with a null check. `filterAlarmLevel`, `setupButtonListener`, `stopAr`, the reach checks and `updateLocation` dereference the field directly. A comment next to `filterAlarmLevel` even says it must already be set. I will not touch any of that here. Mixing behaviour changes into a rename makes both harder to review. The comments that name the field get the new name so they stay accurate.

The field is private, so outside code should not reference it by name. I still want a quick search of the project for the string `arButtonController`, in case anything reaches it by reflection, in a test or in a resource. The `ArViewPlugin` class keeps its method names as they are. Nothing on the plugin side changes. The same goes for the parameter rename: Java callers use position, not the parameter name, so call sites compile unchanged.

The lines to watch are the ones the rename touches in `onCreateView`, `onDestroyView`, the level filter, the style-loaded setup, navigation teardown, configuration, localisation, layer setup, distance updates, the two reach checks, the venue-location setter and the colour refresh. Each becomes the same call on `arViewPlugin`. A miss shows up as a compile error, not a silent bug, because the old name will no longer exist.

No new test is needed for the rename itself. What a test should pin down is that behaviour is unchanged. The AR button still shows and hides through `setShowArButton`. Arrival still fires when `isWithinReachDistance` returns true. AR stops when navigation ends. The AR configuration still comes from the `ar_navigation` entry of `configMap`. If existing tests cover these paths, a clean build plus those tests passing is enough.